The editor screens, including the blood pressure editor, look up strings, view ids, layouts and colours through several separate holder classes: StringRes, IdRes, LayoutRes and ColorRes. The rest of Android code and tooling expects the standard generated R class with R.string, R.id, R.layout and R.color. Keeping the split holders means extra imports, a layer that departs from normal Android practice, and friction whenever resources are added or renamed. These screens should use the regular R class directly, with no change in what they show or do.

Right now BloodPressureEditor imports four resource holder classes from com.dorsanex: ColorRes, IdRes, LayoutRes and StringRes. It also imports MenuIds. Every resource reference in the fragment goes through one of them. The delete confirmation dialog takes its message and its yes/no labels from StringRes. onCreateOptionsMenu hides the remove group through IdRes.group_remove_parameter, but only when getDataStore().hasBloodPressure(parameter) is false. onCreateView inflates LayoutRes.blood_pressure. onOptionsItemSelected compares the item id against IdRes.action_save_parameter and IdRes.action_remove_parameter. onViewCreated looks up the background, toolbar and the three picker views through IdRes, takes the colour from ColorRes.white and takes the toolbar title from StringRes.blood_pressure.

The need is consistency with the standard Android resource class. These holders are probably thin aliases over generated values. The same split shows up in MoodEditor, TemperatureEditor and BloodPressureActivity, and those move to R at the same time. Doing the swap as one sweep across all these files keeps the codebase from ending up with two ways to name the same resource.

The replacement is one-for-one. StringRes becomes R.string, IdRes becomes R.id, LayoutRes becomes R.layout and ColorRes becomes R.color. The four imports collapse into a single import of com.dorsanex.R. I could also fold the menu reference into R.menu, but I'm leaving MenuIds and MenuIds.edit_parameter as they are. The other editors keep MenuIds too, and touching it would widen the change past the four holder types. Whether MenuIds should follow later is a separate question.

Nothing about behaviour should move. The visibility condition for the remove group stays the same. So does the save/remove dispatch in onOptionsItemSelected, including the fall-through to super, whose result is still returned. The picker setup stays as it is: min 0, max 200, step 1, zero decimal places. The one real risk is a holder field whose name differs from the underlying resource name. Every R reference I write has to match an existing resource name exactly: blood_pressure as a layout and a string, background, toolbar, systolic_editview, diastolic_editview, pulse_editview, group_remove_parameter, action_save_parameter, action_remove_parameter, delete_entry_warning, yes, no and white. The compiler will catch any name that doesn't exist, but I should still check each one against the resource files.

Once every file that uses the holder classes has moved over, the holders may have no callers left. Whether to delete them depends on a project-wide search. Other fragments and activities outside this group may still import StringRes or IdRes, so that needs a look before anything is removed. I also want to confirm that com.dorsanex is the package R is generated into, so the single import resolves.

For testing, the fragment should still inflate the blood pressure layout, show the right toolbar title and white background, and find all three pickers. The remove group should be hidden when the date has no blood pressure entry and shown when it does. Selecting save and remove should still reach saveValue and confirmRemove. The confirmation dialog should show the same message and button labels as before.